Dialogs across the network actions are built with `SplittedDlg.create(..., 11)`, and results are checked against a bare `1`. These magic numbers hide which buttons a dialog shows and what a result means. They are easy to get wrong and hard to grep. The button sets and result checks should be stated by name, with behaviour left unchanged.

In `OpenNonLogoProjectAction`, the device-properties dialog is created with `SplittedDlg.create(null, panel, 11)`. The `11` is an opaque bitmask for the button row. Sibling actions use the same literal, and some compare `getControlPanel().getResult()` to `1`. `ControlPanel` already defines named constants for these values. From how the other actions are being updated, `OK_CANCEL_HELP` probably equals 11 and `OK` equals 1. Before relying on that, I still need to confirm the actual values in `ControlPanel`, so the dialogs keep exactly the same buttons.

The fix here is to import `ControlPanel` and pass `ControlPanel.OK_CANCEL_HELP`. I'm choosing the constants over adding local ones or a new overload, since the shared constants are the single source of truth. I'll apply the same substitution consistently in the other actions, including the batch-download result dialog that passes `1`. Nothing else in this method changes: the title, `setConsiderPreferedSize`, and the flow stay as they are. A test should check that the dialog still shows OK, Cancel and Help.